The adhan job test advances the main looper through a static Robolectric helper that is deprecated and does not fit the per-looper style used elsewhere in the tests. The test should advance the app's main looper directly, with the same timing and the same assertions.

Right now the test starts the service and checks the notification and the playing, non-looping player. It then calls ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) and asserts that the service stopped itself. That static entry point is the legacy way of driving the main looper. The test already uses shadowOf for the service, so getting the shadow of app.getMainLooper() and calling idleFor with a Duration is the consistent, non-deprecated form. Once that call is made, nothing uses the ShadowLooper import, so I drop it. I also need to check that java.time.Duration is imported in this file.

I keep the six-second window exactly as it is. The point of the assertion is that the service stops on its own after whatever delay it schedules, and changing the interval would change what the test proves. The test should still pin down that, once the main looper has been idled for that time, isStoppedBySelf is true for the service. The earlier checks on the notification icon and player state stay as they are.